Destroying the main activity leaves work running. The game view keeps getting redrawn after the activity is gone. If the activity is destroyed within the first second, the delayed start-up still fires later and starts the redraw loop anyway. The music player and sound pool are also never released, and with music turned off nothing else frees the player. This wastes CPU and audio resources and touches views of a dead activity. Destroying the activity should stop all redrawing, cancel any pending start-up, and free its audio.

Right now `onDestroy` only calls `super.onDestroy()` and `Chartboost.onDestroy(this)`. The frame loop that invalidates `gV` is probably driven by `frameHandler`, and nothing removes its callbacks. Start-up posts `init()` with a one-second delay on a separate `new Handler()`. So even if I clear `frameHandler` on destroy, a pending `init()` on that other handler still runs and starts the loop again. I'll post the delayed start-up on `frameHandler` itself. Then one `removeCallbacksAndMessages(null)` in `onDestroy` cancels both the running loop and a start-up that hasn't fired yet. The other option is to keep a reference to a second handler and clear both, which means two places to remember.

`onDestroy` also needs to release `soundpool`, and release `player` and null it if it is not already null. The comments in the test note that with music off, no pause releases the player built at start, so destroy is the only place it gets freed. While I'm in this area, `loadFBInterstitialOnly` replaces `FBInterstitialAd_Menu` without destroying the old one, so I'll destroy the previous instance first.

The test should cover two timings. In the first, music is off and the activity is destroyed before `init()` runs. After idling the main looper past the one-second delay, `gV` must not have been invalidated and the player must be in the END state. In the second, the activity runs past `init()` and is then destroyed. A short idle afterward must show no further invalidation.